The top-up screen still works with the old locally stored user entity, while the rest of the app has moved to the user record fetched from the server. After the user is fetched, the top-up flow passes no user at all into the active-pack lookup, so any later use of that user fails. Pack suggestions should be requested with the fetched user's id, account type, default pack and current wallet balance. That keeps top-up consistent with the home screens and stops it from breaking on a missing user.

Right now `TopUpPresenter` fetches a `UserTable` from the server, and in that `onSuccess` it calls `getActivePack(null, prevUid, message)`. `getActivePack` and `getPackSuggestApi` are still typed against the old `User` entity. `getPackSuggestApi` reads `getUid()`, `getBill()`, `getMode()`, `getDefaultPack()` and `getAccountType()` from that user, so whenever the null makes it that far, the suggestion request fails. The null is a leftover from a half-finished migration. The post-paid home presenter and view had the same gap, and they now take `UserTable` end to end.

The simplest fix is to retype both private methods to `UserTable` and pass the fetched `userTable` through, the same way the home flow does. I could keep the `User` entity and convert, but nothing else in these screens uses it any more, so I am dropping its import. The field mapping needs care. The bill becomes `getWalletData().getWallet().getBalance()`, which matches what the home fragment now shows as the balance. There is no `mode` on `UserTable`. I am passing `getAccountType()` in that slot as well, which means account type appears twice in the `getPackSuggestion` call. I still need to check with the API that this is acceptable.

For edge cases: if the wallet data or the wallet is missing on the server record, the balance lookup throws. I should check whether the service always fills these or whether the call needs a guard. A test should confirm that the suggestion request gets the fetched user's uid, wallet balance, account type and default pack, and that the active-pack lookup never receives a null user.